The GraphQL response adapters, PowerSupplyAdapter among them, depend on two helpers with unclear names: the `D3.b_2` interface and `mh.o_2.K` for building the key list. The adapters should stand on their own, relying only on standard Kotlin library calls. This keeps them readable and lets them change without touching those helpers.

Today PowerSupplyAdapter implements `D3.b_2<PowerDelivery>` and builds `RESPONSE_NAMES` through `mh.o_2.K`. Neither name says what it does. The actual parsing lives in the static `read(G3.f_2, CustomScalarAdapters)`, which does not need an instance or the interface. I plan to drop the `implements` clause and build the list with `kotlin.collections.CollectionsKt.listOf`. The standard library already provides that, so I am not wrapping the unclear helper in yet another alias. The same edit applies to every sibling adapter, for example ItemAdapter, CategoryAdapter and LinkAdapter3, so they stay consistent.

The risk is in callers. Anything that passes an adapter where a `D3.b_2` is expected will stop compiling, so I still need to check those call sites and route them to the static `read`. If the class has instance methods that only existed to satisfy the interface, those need a look as well. A test should confirm two things. First, `RESPONSE_NAMES` keeps "hasCharger", "chargingPower" and "hasUsbPd" in that order, since the index selects the field. Second, `read` still fails when one of the three required keys is missing.